Two companion helpers on custom views have names that misdescribe what they do. TuneExtraView.selectFile opens a dialog for ticking extra options and picks no file. ExclusionPickerView.showKeyboard opens a dialog for entering the quiet-hours range rather than showing a keyboard. The names should say what each helper actually does so readers aren't misled, with no change in behaviour.

ClickDispatcher routes clicks by an integer action code. Code 9 casts the owner to ExclusionPickerView and calls its static showKeyboard helper. Code 12 casts the owner to TuneExtraView and calls selectFile. According to their bodies, the first inflates DialogExclusionPickerBinding to collect the from/to quiet hours, and the second builds an AlertDialog of checkable extras. Neither touches a keyboard or a file. I'm renaming them to showRangeDialog and selectExtras in their companion objects and updating the two dispatcher branches to match. The branch bodies and the codes stay exactly as they are. Separately, I'm also renaming ActionsListener.onAction's `t` parameter to `item`.

Both helpers are @JvmStatic, so any Java callers, or generated code such as data-binding expressions and layout attributes that name the old methods, would break. I still need to search the project for other references. No behaviour changes. It's enough that the project compiles and that tapping each view still opens its dialog through actions 9 and 12.